The paladin ("PALLY") branch of the player avatar renderer no longer matches how the local outfit-part helper is called elsewhere. Its head outfit call still uses the older argument list. The paladin avatar should build and draw its head outfit layer the same way the other paths do.

In the paladin branch, the renderer draws layers in a fixed order. A bow comes first when facing up or left, then body and head. After that, `drawLocalOutfitPart("PALLY", dir, pX, pY, pSize, "HEAD")` draws the head outfit piece. Then comes the quiver when facing up, and the bow when facing down or right. The helper probably now takes a leading boolean ahead of the class name, with the other call sites in this file already passing it. If so, this call is the one left on the old signature. It either fails to compile or resolves to the wrong overload.

The smallest fix is to pass `false` as the new first argument and leave the layer order alone. I'm assuming `false` keeps the head piece's current behaviour. I still need to check what the flag controls in `drawLocalOutfitPart`, so that `false` is the right value for a head part drawn in this position. I also need to confirm that no other call in the file still uses the old form. A test should render a paladin in all four directions and check that the head outfit piece still appears between the head and the quiver or bow layers.